In the Audio472457 playlist manager, several names say something other than what the code does, which makes the load, expand and save paths hard to follow. The static accessor getPreferenceName returns the prefix used for this manager's intent actions, not a preferences name. The flag that triggers saving after an expand is called revert. The max-age parameter and the timing locals are named milliseconds, t0 and t. I want these names to describe their roles, with the accessor named getActionPrefix as in the other playlist managers, so the activity and the shared test use the same name everywhere. Behaviour must not change.

The manager's code already works. The trouble is the names. When loading, it reads EXTRA_MAX_AGE_MILLISECS (default 86400000L) into a local called milliseconds and passes it to loadPlaylist. loadPlaylist records System.currentTimeMillis() in t0 before calling loader.load, and computes t as t0 minus loader.timestamp. It treats the file as stale when t is negative or greater than the limit, and only checks this when the limit is above 0. When expanding, a boolean called revert holds EXTRA_SAVE_AFTER_EXPANDING and is forced to false for an empty filename. If it is true, savePlaylist runs after the EXPANDED broadcast. Nothing in that flow reverts anything, so revert misleads anyone reading it. The public getPreferenceName returns "com.draderen.momolandofflinealbums.Audio472457.PlaylistManager.", which the activity uses as its action prefix.

I am renaming without changing any logic. The max-age value becomes maxAgeMillis, both at the call site and as loadPlaylist's parameter. The timestamp becomes now, the elapsed value becomes age, and the flag becomes saveAfterExpanding. The comparisons stay exactly as they are. A max age of 0 or less still turns the check off, which loadIntent relies on. A negative age still counts as stale. The default of one day stays. An empty filename still never saves, and a null filename with the flag set still reaches savePlaylist and reports ERROR_SAVING. The existing comments already describe these rules, so they can stay.

For the accessor, I could keep getPreferenceName as a thin alias next to the new name. But that keeps the misleading name public and leaves two ways to get the same string. The other managers (471013, 472455, 472461) already use getActionPrefix, so a plain rename lines this one up with them. The returned string stays unchanged. The rename does mean updating every caller. Audio472457.actionPrefix() must call the new name. PlaylistManagerTest has a per-variant table that names each manager's prefix accessor, so the 472457 row must say getActionPrefix. Its expected-value column stays as it is. The test probably finds the method by name through reflection, so a stale row would fail at run time rather than compile time. Any other references to getPreferenceName elsewhere in the project still need a look.

For tests, the updated table row should confirm that the accessor exists under the new name and still returns the same value. Loading behaviour is worth pinning down around the age check. These cases should keep their current results: a file older than the limit is rejected, a future timestamp is rejected, and a zero limit accepts any age. Saving after expanding should still happen only when the flag is set and the filename is not empty.